Pressing back on the dashboard has no behaviour of its own. It should follow the app's exit rules instead. When the user has chosen never to see the exit prompt (the IsNeverShow setting), the first back press should only show the "press again" toast. A second press within two seconds should close the app, and a press after the toast has gone stale should start over. Without that setting, back should close the app. This keeps an accidental back press from throwing the user out of the app.

Right now the dashboard composable gets its `DeviceStatusViewModel` and `Context`, then goes straight on to start the banner ad coroutine and register the status sources. It registers no back handler, so a back press on the dashboard probably falls through to default handling. The exit decision should live at the dashboard level, using the same remembered-state pattern the composable already uses with `composer.M()`, `empty` and `composer.j0`.

I remember two boolean states: `pressed`, for "first press seen", and `shown`, for "exit flag raised". I also remember a coroutine scope. I build an `app.ads3.PressAgainExitAction` from the view model, `onBack`, `context`, that scope and the two states, and hand it to `DeviceInfoUiUtils.backHandler` with enabled set to true. The action is re-created only when the view model, `onBack` or `context` change. That keeps recompositions from producing a new handler on every pass. The scope lets the action probably clear `pressed` after two seconds without blocking, and it is tied to the composition. The action should read IsNeverShow when the press happens, not once at setup, so a change to the setting takes effect.

When `shown` becomes true, I do not call `onBack` during composition. I run an effect that first resets `shown` to false and then invokes `onBack`, which finishes the activity. The exit dialog that this flag is meant to open is not written yet, so for now the effect just exits the app. The action class and the `press_again` string still need a check. A Robolectric test should pin down both paths. Without the setting, the second back finishes the activity after returning from Settings. With it set, the first back shows `press_again` and does not finish, a press after about 2.1 seconds still does not finish, and the press right after that does.